When I leave the photo edit screen and come back, for example after a start frame has been added to the story, the list still shows the old story. The screen also keeps judging changes against what it saw when it first opened, so going back can behave as if there were unsaved edits. Each time the screen comes back, it should show the current story and treat that as the new starting point. Pressing back should then return to photo selection as usual.

Right now `lastSeen` is copied from `app.selectedImages` only once, in `onCreate`. The adapter is refreshed only after an image editor result. If the selection changes while the activity is stopped, say a start frame is inserted at position 0 with `MyApplication.isStartFirst` set, the RecyclerView keeps showing the old rows. The start frame then probably still shows its remove button. The stale baseline also makes the back check see a difference that the user never made here, so back probably stops short of going to `ActSelectionIma`. I'll move the snapshot to `onResume` and call `notifyDataSetChanged()` there. The screen then redraws, and each return sets a fresh baseline, which covers the first show as well. The adapter is created in `onCreate`, so it exists by `onResume`.

One ordering detail matters. `onActivityResult` runs before `onResume`, so an edit coming back from `ImageEditor` would be absorbed by the new snapshot and never reported. In that path I'll call `checkChanges()` rather than only refreshing the adapter. That way the edit is probably judged against the old baseline before `onResume` resets it. I should still check what `checkChanges` does beyond the compare.

For the test, I'll keep the `ActivityController` so I can add a start frame and cycle pause, stop, restart and resume. After idling the looper, the first row's `ivRemove` should be `GONE`. Back should then start `ActSelectionIma`.